In createProxyAuthConfiguration, the local variables are single letters, p and k. A reader has to look back to the declarations to know which one is the proxy section and which is the Kerberos section. They should have descriptive names so the mapping into ProxyAuthConfiguration reads clearly. Behaviour must stay exactly as it is.

The helper falls back to a freshly constructed ProxyConfiguration or ProxyKerberosConfiguration when either argument is null. It then passes host, port, user, password, a literal false, the krb5 path and the JAAS path to the ProxyAuthConfiguration constructor. With names like p and k, the long argument list is hard to check against the constructor's parameter order. I will rename them proxySection and kerberosSection. I prefer that to reusing the parameter names, because shadowing or reassigning the parameters would blur the null fallback.

This is a pure rename. The null handling, the argument order and the false flag all stay as they are. The same kind of renaming is happening in other files, such as the stdin stream in ProgramRun and the reflective field helper in AgentPluginTest. Because nothing outside the method changes, no callers need updates. Existing tests of null and non-null inputs should still pass untouched. Any test here should pin down that null arguments still produce a configuration built from the default sections.